The training music player module refers to a renderer factory and a track selector under names that the player library bundled with the app probably does not provide, so player creation does not build. It should use the library's real types and keep mode 0 and the default track selection.

Right now provideExoPlayer makes a playback.RendererFactory from the context and calls setMode(0) on it. It then passes the factory to the q0_2.a_2 builder, sets a new DefaultTrackSelector through b, and builds with a. The player and builder are already q0_2 and a_2, names whose meaning is unclear. The factory and selector, though, come from packages and names that probably do not exist in the library the project links. I'll point them at X2.n_2 and com.google.android.exoplayer2.trackselection.m_2, which probably fill the same roles in that library. Adding a wrapper or another dependency to keep the old names would likely bring in a second copy of the player classes.

I still need to confirm three things: that n_2 takes a Context, that k(int) is the mode setter, and that m_2 has a no-arg constructor and is a type that b accepts. Mode 0 must still be set before the factory goes to the builder. Each call must still build a new player, with caching left to the caller. Other places that use RendererFactory or DefaultTrackSelector probably need the same change. A test should check that provideExoPlayer returns a non-null player, that two calls give two separate instances, and that the factory's mode is 0.